The barcode placeholder in the wallet balance screen is filled with a bare -1 plus a comment explaining that it means opaque white. That is hard to read and easy to misread. The fill should state white directly, so the code explains itself and looks the same on screen.

In displayBarcode, the fragment creates an RGB_565 bitmap that is as wide as the display and 200 pixels tall. It then calls eraseColor(-1) and sets the bitmap on imageView3. The -1 is correct, because every bit of an ARGB int is set and that gives opaque white. But a reader needs the comment above it to see that, and the comment can drift from the code. Using Color.WHITE from android.graphics says the same thing by name. That constant has the same int value, 0xFFFFFFFF, so the rendered result does not change. It also makes the comment unnecessary, so I'm dropping it.

This needs the android.graphics.Color import and nothing else. I looked at writing a hex literal instead, but it would still be a magic number. There are no edge cases, because the value is identical, RGB_565 ignores alpha either way, and the exception handling stays as it is. A test would only need to check that the erased bitmap's pixels read back as white.